The ad count that getAdsSize returns in InstreamAdPositionAdjusterImpl depends on the order the ads arrive in. If a later ad comes before an earlier one, it can be wrongly left out. The count should be the same for any input order, as if the ads were taken in position order.

Right now getAdsSize walks the ads list in whatever order it is given. It counts an ad when its position is at most size + adapterSize, and the limit grows by one with each ad counted. That greedy rule only works if the positions come in ascending order. Take adapter size 5 with ads at 6 and 2. If 6 comes first it fails (6 > 5), then 2 passes, and the result is 1 instead of 2. I will copy the positions into an int array, sort it, and run the same check over the sorted values. I prefer this to sorting the incoming list because that list is probably shared by callers, and copying leaves it untouched. Arrays must be imported if the file does not already import it.

The cast to InstreamInfoModelImpl stays as it is. Duplicate positions behave as before, and so do an empty list and a zero adapter size. A test should pass the same ads in scrambled and ascending order and expect the same count, covering at least the 2/6 case against adapter size 5.